When several sends run through the TCP manager at the same time, a request's result can reach the wrong caller. Every send reports success or failure to whichever callback was handed to the most recently built request, not to the one given to that send. A caller that fires two requests back to back can therefore get both results on the second callback and nothing on the first. Each send's outcome should always be delivered to the callback passed to that same send call, no matter how many requests are in flight.

Today `send` wraps the request in an anonymous `InternalAsyncHandle`. Its `onSuccess` and `onFailure` call `Util.callOnSuccess` and `Util.callOnFailure` on `TcpManager.this.callback`, a single shared field. The comment says each `SendRequest` constructor overwrites that field with its own callback. So the handle of an earlier request, finishing after a later request has been built, reads the newer callback. That is the source of the misrouting. It is a race on shared state between overlapping sends.

The simplest fix is to have the handle capture the `callBack` parameter of its own `send` call. I make the parameter `final` so the anonymous class can close over it, and use it in both `onSuccess` and `onFailure`. Adding locking around the field would only serialize the problem, not fix it, and the field is probably still set by `SendRequest` for other uses. So I leave the field alone. I only rewrite its doc comment and the inline comment so they no longer claim results flow through it. `callBack` is already checked with `Util.notNull` before anything runs, so the captured value cannot be null. The early-return path for a bad ip, a null request or an out-of-range port does not touch the handle. Whether other code still reads `callback` needs a look.

A test should start two sends with distinct callbacks and have the first complete after the second is constructed. It should then check that each callback gets exactly its own success or its own failure error.